In the debugger list screen, the fields holding the list view and its adapter have cryptic names (pu, pt), so the initialization code is hard to follow. Give them descriptive names so the activity reads clearly, without changing any behavior.

Right now the class keeps two private fields: pu, a ListView found by R.id.listView after setContentView, and pt, a b_2 adapter. The adapter is built from the DebuggerState and this in initialize, given an item-click callback through a(...), and later set on the list view. The names say nothing about what the fields hold. Someone reading initialize or the setContentView block has to trace the types to see that pt is the adapter and pu is the list. I'll rename them listView and adapter, since those match their declared types and their role in the screen. I'm leaving the obscure class names a_2 and b_2 and the method a alone. Renaming them would reach into other files, and this cleanup is meant to stay local.

Both fields are private, so the rename shouldn't affect anything outside the class. I still need to check that nothing else refers to them, reflection for example. Behavior has to stay exactly the same: the same layout, the same view id, the same adapter construction and click callback. A test only needs to confirm that the screen still populates its list from the state and still answers item clicks. A similar renaming of unclear locals is going on elsewhere, for example in the decrypt method of KeystoreCipher, so this fits that cleanup.